The Calculator class crashes or gives wrong answers in many paths. Several methods parse the literal strings "true"/"false" as integers and throw NumberFormatException. The max search skips the last element and shrinks the running value by one each step. Loops add to a list while iterating over it, or pick insert indices past its end. A loop runs one index beyond the list, and index arithmetic can go negative. One sort swaps items that are already in order. The flag search never becomes true, and a label holding a Double's text fails to parse. These paths should run without exceptions and return the values they are meant to compute.

The most common crash is the prime check, which appears in three places: the block that uses count, the block that uses n/s, and countDigits. Each one assigns total = "false".toInt() and then ends with total = "true".toInt(). Both calls throw, so every one of these methods fails. There is a second problem as well: the final assignment would overwrite whatever the loop decided. I plan to set total to 1 before the check and to 0 when the number is at most 1 or has a divisor. The final overwrite goes away. In the count block the loop only prints, so I also set total to 0 there, so that the flag reflects what the loop found. The same reasoning applies to total = miniSum1.toString().toInt(): I map that to 1 or 0.

Some conditions and loops are wrong as written. Both result1 loops repeat result1[0] == -1f in the else-if, so that branch can never run. It should test result1[1]. The max search runs over 1..values.size-2, which skips the last element. It also computes maxOf(ress-1, …), which decays the running max. The correct form is 1..values.size-1 with plain maxOf(ress, values[i]).

The bubble sort swaps in its "correct order" branch too, which undoes the sort, so that swap should go. Its format string uses %d for Float values, which throws IllegalFormatConversionException, so it should be %s. The later loop over 0..values.size reads one index past the end and should use until.

Several places add to values while iterating it, which throws ConcurrentModificationException. They also pick indices from (0..base).random() or use the fixed index 10; either can exceed values.size, and a negative base leaves the range empty, so random() throws. I will iterate over a snapshot taken with toList(). The range becomes 0..minOf(base, values.size).coerceAtLeast(0), so a negative base draws only 0. The index 10 becomes minOf(10, values.size). I considered catching the exception or skipping the insert instead, but clamping keeps the intent of adding the squares. The comments need updating to match. In the `size % 3` branches, size / 3 - 8 is negative for small lists, so I clamp it with coerceAtLeast(0). The other index expressions in those chains, such as size / 2 - 6, look just as risky and still need a look, but I am not changing them here.

The miniSum1 loop only ever sets miniSum1 to true when it is already true, so it can never flip. A reached array indexed by position, which records whether each index has the flag set, lets the inner scan check reached[i + j] and makes the intended reachability computation possible. How the flag gets seeded should be verified against the loop header before relying on it. removeDuplicates seeds its HashSet with all the values, but it is meant to collect only zero-sum triples, so the set should start empty. The ScaleAnimation passes -1 as its pivot type, which matches no defined mode; Animation.RELATIVE_TO_SELF is the clear intent. Since bubblePass passes a Double's text as label, label.toInt() and label.toLong() fail, so I parse it with toDouble() first.

Tests should cover several cases. The prime paths should return 1 for 3 and 0 for 4, 1 and 0, with no exception thrown. The max of a list whose largest element is last should be that element. The sort should give ascending output. The insert paths should handle large or negative random bases and lists shorter than 10, with no crash. A label like "3.0" should be accepted.